Adding a Bluetooth mesh sub-device should read mesh info from the one application-wide source, not a view-model copy. The provisioning start path should use the device's property-style status. Otherwise it drifts from the other add-mesh steps and may not build after the refactor.

Today `startProvisionBluetoothMesh` gets mesh info through the view model's `getMeshInfo()` and marks failure with `deviceItem.setStatus(...)`. The neighbouring add-mesh code is moving in the same pass. Binding and provisioning success now read `ApplicationHolder.application.meshInfo` directly, and the provisioning lambdas assign `status`, `meshAddress` and similar as Kotlin properties on `DeviceUpdate`/`nodeInfo`. This function is one of the last places still on the old calls. I could keep a `getMeshInfo()` wrapper on the view model that delegates. But the other callers, such as `StartBindingLambda`, go straight to the application holder, so one access path is clearer. I still need to check whether `getMeshInfo()` has any other callers before I drop it.

The behaviour has to stay the same. A null mesh info still gives index 0. That fails `validUnicastAddress`, sets `PROVISION_FAIL`, posts `ProvisionFailRunnable` on the main looper and returns without provisioning. A test should pin down two cases. First, with no mesh info on the application, the device ends in `PROVISION_FAIL` and nothing is provisioned. Second, with a valid `provisionIndex`, the flow goes on to provisioning.